Several fragments and route handlers import NavHostFragment and BundleCompat under aliases such as NavigationHelper and ArgumentsHelper. Readers can't tell at a glance which real Android class is being called. The real class names should be used everywhere, so the navigation code reads plainly and is easy to search.

The account route handler imports androidx.navigation.fragment.NavHostFragment as NavigationHelper. Its LoyaltyCard branch calls NavigationHelper.findNavController(fragment). The same alias shows up in DashboardFragment, TandCFragment, ContentfulFragment, SizeSelectionPageFragment, NavGraphBackStackEntryProvider and the product availability routing, and SizeSelectionPageFragment also aliases BundleCompat as ArgumentsHelper. The alias looks like a project helper, which makes it harder to see which controller lookup these calls go through. I'll drop the `as` clauses and call NavHostFragment.findNavController and BundleCompat.getParcelable directly. The arguments and targets stay as they are, so behaviour should not change.

One edge case: in a file where the aliased import is the only import of the class, removing the line without adding a plain import breaks compilation. DashboardFragment drops its aliased import outright, so it probably already has or still needs a plain NavHostFragment import; I'll check that. I'll also grep for any other NavigationHelper or ArgumentsHelper uses, including in the files I'm not editing, and make sure nothing defines a real class with those names. A clean compile is the main check. The existing navigation tests, if there are any, should still pass unchanged.